The records screen counts a habit's completions for the current week by itself, apart from the achievement check in HabitRules. The "이번 주 N회" count and the 달성/미달성 label could then drift apart. Both should come from one shared week-counting rule.

In RecordsScreen, each habit item gets this week's range from HabitRules.weekBounds(today). It then counts ui.habitCompletions matching habit.id whose date falls in that range. HabitRules.weeklyAchieved does the same count internally before comparing it to 7 for DAILY habits or to targetPerWeek otherwise. So the filter lives in two places. If someone changes week bounds or matching in one place only, the card could print a count that disagrees with its achieved label. I'll pull the count into a weeklyCount(habit, completions, date) function in HabitRules, have weeklyAchieved call it, and have the screen call it too. That is better than having the screen derive the label from its own count, because it keeps the DAILY/targetPerWeek logic inside HabitRules.

Behaviour should not change. The range stays inclusive of epoch days from Monday to Sunday, and matching still uses habitId. A test should check the week's edges: completions on that Monday and Sunday count, and the days just outside do not. It should also check that other habits' completions are ignored. Finally, weeklyAchieved should agree with weeklyCount for DAILY habits at 6 vs 7 completions and for weekly habits at the targetPerWeek threshold.